The telephony info collector carries redundant calls that make the code noisier than it needs to be. It calls toString() on values that are already Strings, and it wraps a boolean in a "? true : false" ternary. These trip static-analysis warnings and obscure intent. The cleanup should remove that redundancy and leave every collected value exactly as it is today, in step with similar tidying in the sibling collectors.

In TelephonyInfo, the IPv4 lookup calls getHostAddress().toString(), but getHostAddress already returns a String. The mobile country code path checks networkOperator.toString().length() >= 3 and then takes networkOperator.toString().substring(0, 3).toString(), even though networkOperator is a String from getNetworkOperator. The network code path does the same with operator.toString() around length() > 3 and substring(3). The roaming flag is set with tm.isNetworkRoaming() ? true : false. All of these are no-ops, because String.toString() returns the same object and the ternary just echoes the boolean. Dropping them changes no behaviour.

I keep the null checks in front of every length() call. They are the only real guard, and the toString() calls never protected against null anyway. The thresholds stay exactly as they are: at least three characters for the country code, and more than three for the network code so it is never empty. The branch where data is disabled still assigns disabledString to isRoamingNetwork, so that path is untouched. The other collectors get the same kind of cleanup: redundant qualifiers, casts, this. and toString calls. This is not a wider refactor. A test should pin down a few values and show they are unchanged: a "310260" operator gives "310" and "260", a three-character operator still falls to the else branch for the network code, and the roaming flag is preserved.